In the group management window, long-pressing an ungrouped user and dragging it onto a group card often does nothing, or adds the user to the wrong group. A release over a group card should add the user to that card's group. A release outside every card should leave the user ungrouped.

When the drag ends, the touch listener hides the drag view and asks rvGrouped.findChildViewUnder which child sits at the release point. It passes e.getRawX() and e.getRawY(), which are screen coordinates. findChildViewUnder expects coordinates in the RecyclerView's own space. Whenever rvGrouped is not at the screen origin, the hit test lands offset by the list's position, so it misses cards or picks a neighbour.

I am keeping the raw coordinates, because the event probably comes from a listener on a different view than rvGrouped. Instead I subtract rvGrouped's on-screen location from getLocationOnScreen before the lookup. That stays correct wherever the window or list sits. The rest of the flow stays unchanged: the null check, getChildAdapterPosition, and the user read from the tag set in onUserLongClick. A test should drop onto a card in a list placed away from the origin, drop just outside the list, and check that scrolling does not shift the target.